The server dialog's static show helper has confusing parameter names: a typo'd list name and a current-server argument simply called "server". Rename them so callers can tell what to pass, especially which fragment manager and which server is the current one, without changing behaviour.

Today ServerDialog.show takes fragmentManager, callback, serverss and server. It builds a new dialog, sets the callback, servers and server fields on it, and shows it with the class's simple name as the tag. The typo "serverss" is not needed to avoid clashing with the servers field inside apply, since the parameter server already shares its field's name there. The bare "server" gives no hint that it is the selected one, and the new ServersAdapter already calls that value currentServer. "childFragmentManager" tells callers, probably fragments, which manager to hand in.

I am only renaming. I keep the field names. Inside apply I assign explicitly through this, so the parameter named servers does not shadow anything wrongly. Because parameter names change, any caller using named arguments needs updating, and that still needs a look. Positional callers are unaffected. A test should check that the list and current server reach the dialog's servers and server fields, and that the dialog is shown under ServerDialog's simple name.